Code outside ReportSyncManager cannot compile against it. Top-level extension functions (such as syncAllFromRemote) and other collaborators need its report DAO, recipient DAO, sync bootstrap, database and photo lifecycle, but these are private constructor properties. Expose exactly what those callers need so the sync layer builds again.

ReportSyncManager takes its collaborators, apart from mobileSyncApi, as private constructor properties. An extension like syncAllFromRemote is compiled outside the class, so it cannot read private members. Yet it already uses primalacDao and reaches primalacDao.database from there. Other new callers, such as the report-editor and nonconformity code, probably need the report DAO, the sync trigger, the Room database and the photo lifecycle in the same way. I could move that logic back into the class as member functions, or add one getter per need. Both mean churn across many call sites. Dropping `private` from izvestajDao, syncTrigger, primalacDao, database and photoLifecycle is the smallest fix that keeps the constructor signature and argument order unchanged. I will not use `internal`, because the callers' module boundaries still need a check.

The other dependencies stay private, because nothing outside the class needs them yet. Gson, the nonconformity and object DAOs, the queue scheduler, the render, cleanup and signature DAOs and the sync repository keep their current visibility. A test only needs the sync package and its extension files to compile. It should confirm that syncAllFromRemote can still resolve the recipient DAO and its database.